The logging helper decides whether to print to logcat and whether to write log files by testing bits of a static setting named `AppSettings.pendingId`. That name says nothing about logging. It reads like an identifier for some pending item, so anyone maintaining the code or wiring up a settings toggle has to dig to learn that bit 1 enables file logging and bit 2 enables console output. The field should be renamed so that its purpose as a set of logging switches is obvious. Logging behaviour must stay exactly as it is today.

Right now each of the six log methods (logError, logErrorWithException, logDebug, logVerbose, logWarn, logInfo) checks `(AppSettings.pendingId & 2) > 0` before calling the matching android.util.Log method with a "TouchMacro-" prefixed tag. writeLog checks `(AppSettings.pendingId & 1) > 0` before it formats a timestamp and writes to the file. So the int is clearly a bitmask of logging options. The problem is the name, not the logic: `pendingId` hides that meaning and invites someone to reuse or reset it for an unrelated purpose.

I'm going to rename the field in AppSettings to `logFlags` and update every reference in the logger. The same value goes through the same masks, so behaviour doesn't change. I considered adding named constants for the two bits, or boolean accessors, but the ask is a clear name. A plain rename keeps this a low-risk refactor I can check by inspection. The default stays 0, so both outputs are still off until something sets the flags.

Because this is a public static field, any other reader or writer breaks at compile time after the rename. That includes wherever settings are loaded or persisted, and probably a settings screen that toggles logging. I still need to search the project for each use of `pendingId` and update it. The compiler will catch the Java references. If the value is stored in SharedPreferences under a key string derived from the old name, that key has to stay the same, or saved user preferences will be lost. I need to check that. A test should confirm that a value of 1 enables file writing only, 2 enables logcat only, 3 enables both, and 0 enables neither.